Inside ConnectionActivity, its own nested SignalTimerTask class is referred to by the fully qualified ConnectionActivity.SignalTimerTask, both in the field type and where it is created. Within the enclosing class this is redundant noise. The code should use the short name so it reads cleanly, with no change in behaviour.

ConnectionActivity keeps a Timer and a task field, mTimerTask. When mTimer is null, it creates a new Timer and a new SignalTimerTask and schedules it with a 1000 ms delay and a 500 ms period. Both the field declaration and the construction qualify the nested class with the outer class name. Inside the outer class that prefix adds nothing. It only makes the lines longer and may prompt IDE inspections about unnecessary qualification.

I'll drop the prefix in both places so they use SignalTimerTask directly. The type resolves to the same nested class, and the null check, schedule call and timing stay as they are, so behaviour is identical. I should check that nothing else in scope, such as an import or another class with the same simple name, would shadow it. The other places that refer to the task still need a look for the same cleanup. No new test is needed; the existing build and any timer-driven behaviour checks are enough.